The home (desktop) screen no longer builds against the current codebase. Networking now lives in a different package, the settings store has been replaced, and event tracking, network checks, response checks, dp conversion and logging have moved to different helpers. The desktop screen still uses the old names everywhere. I want it brought in line so the app compiles and the screen behaves exactly as before: same weather and ad loading, same stamp-group download, same launch bookkeeping, same analytics events and the same screens opened from its buttons.

The desktop activity is a hub that reaches into most of the app. It checks connectivity through MessageUtils.isNetworkAvailable and validates server replies with MessageUtils.checkResponse and verifyResponse. It converts dp for the pulse animation with MessageUtils.dpToPx and logs with MessageUtils.log. It reads and writes flags on UserSettings (temperature validated, stamp group loaded, city, weather code, desktop shown, launch state) and sends StatEvent.of(...).with(...). It opens screens through TerminalActivity.show and imports BackgroundTasks, Request and ResponseHandler from the api package. All of these have been renamed or split elsewhere, so this file is now the one that breaks the build.

Each old call has a direct replacement, so I am not restructuring anything. The net package takes over the three networking imports. SettingPreferences replaces UserSettings, and it now carries isStampGroupLoaded, isTemperatureValidated, setDesktopShown, updateLaunchState and the push version accessors. EventTracker.of(...).setAction(...) stands in for the StatEvent chain. TerminalActivity.startFragment replaces show with the same arguments. MessageUtils splits in two: dpToPx goes to DisplayUtils, and the network check, response check and log calls go to Logger. I could have added a thin shim that keeps the old names, but GetPushService has already been moved onto Logger.checkResult and SettingPreferences. A shim would leave two ways of doing the same thing, so I will follow the same path here.

The response checks need the most care. The weather/city handler used the two-argument checkResponse, while the two content/ad handlers used verifyResponse with false. All three now go through Logger.checkResult(request, message, false), and the network check becomes Logger.checkNetwork(context, false). I read that false as "don't surface an error to the user", which matches the old verifyResponse calls. I still need to confirm that the old two-argument checkResponse was also silent. If it showed something, passing false would quietly change what the user sees when the city request fails. The connectivity check still runs only when UiConstants.onlineFlag is 0 or below, and otherwise assumes a connection.

Several behaviours must stay as they are. The stamp-group flag is still set only in onLoadSuccess, so a failed download is retried on the next onCreate. The weather code is still parsed with Integer.valueOf, which throws on anything that is not a decimal integer string; this rename does not touch that. The pulse still scales from 1.0 to 1.8 around a point 5 dp in from the top-left corner. onStart still calls updateLaunchState, which adds one to the start count.

Other callers need a look. SettingPreferences.getUserId now returns a String instead of a long, so any code that compared it numerically will break. The remaining UserSettings, StatEvent and MessageUtils users elsewhere probably need the same treatment. The requests the desktop builds (requestContentInfo, requestAdList, batchRun, requestWeather) now come from BackgroundTasks in the net package, and I need to check that their signatures match the way this file calls them.

For tests, the existing Robolectric setup with the stub server fits. Starting the desktop should set desktop shown and raise the start count by one on each onStart. The stamp-group flag should stay false when the download fails and become true when it succeeds. Tapping the discover, profile and settings buttons should start TerminalActivity for DiscoverFragment, ProfileMainFragment and SettingsFragment. The discover and profile taps should send the "Tf" and "Tg" events with action "Aa" as before. A stubbed weather reply should store the city and the integer weather code.